The search screen's view model is built on a filter base whose class, fields and methods have meaningless names. There is `K_2` for the base, `H_2` for the filter state, `.d` for the query and again for the post type, and `f` to set a filter. That makes the search and filter code hard to read and easy to misuse. Readable names are wanted across the search, voice-search and filter-chip code, with behaviour left unchanged.

SearchViewModel extends the filter base `E3.K_2` and reads the current query as `filters.value.d`. It passes the post type to `api.search` as `query.d`. That double `.d` hides which value is the query and which is the type. The other callers share the same opaque names: the type chips in SearchRoute, the voice Panel, ActionRunner and VoiceSearchTest. They also use `f` to set a filter and `b` and `a` for a field's choices and key.

Renaming the types and members to readable names (FilterViewModel, FilterState.query, SearchQuery.type, setFilter, FilterField.key/choices) is the fix. Adding wrapper accessors over the old names would leave two vocabularies in place. In this file only the superclass, its comment, and the three reads of the query and type change. Search, paging and loadMore keep their logic. Every caller has to move together, including the Java ActionRunner, which uses `.query.type` and `setFilter` for the toggle that clears an already-chosen type. The filter key stays "type_of_post", so routes and tests keep working.

The existing voice-search test should keep passing with only the renamed calls. Its expected results must not change: choosing سریال narrows the results to The Office, and setting the filter to null brings both titles back.